The demo account is supposed to start clean at every login, as its login alert promises. Today its empty database is copied only the first time, or when the database file is missing. Anything saved during a demo session, such as a new unit, is still there at the next demo login. Demo data should be reset on each login.

Right now initEmptyDB copies joyin_empty.db from the assets only in two cases. One is when the database file does not exist, because then the condition falls to notCopied, which is 0. The other is when the prefs counter stored under dbFileName is still 0. After the first copy, the demo account (LoginActivity.login_flag true) keeps its old database. The only other branch is the one for non-demo accounts, which sets hasOffLineData and preUpDate and starts the sync services. I want the copy to happen every time login_flag is true. The simplest way is to short-circuit the existing condition with login_flag, so the file checks and the copied counter still govern real accounts exactly as before. I'd rather not clear the prefs counter for the demo, because the condition alone already says what I mean. I'll update the comments so they state that the demo is reset.

A test should save something in a demo session, for example a unit named 演示箱, log out, and log in to the demo again. Then it should check that CP_UnitSetting no longer holds that unit. The demo home screen shows its own fixed figures, so the test can assert those too.